The full-screen browser page has several problems. BrowserActivity.getInstance() hands back an activity the system never started, not the page on screen. Query values go into the URL unescaped, so values with "=", "&" or non-ASCII text break. When the default-page flag is false but a default-page URL is passed, the local page still opens. Picking a file that is not an image crashes the page. Picking an image that cannot be read fails with no message. Closing the page leaves its WebView alive. getInstance() should return the page on screen, or null when there is none, and the page should clean up after itself.

Today getInstance() creates a BrowserActivity with `new` whenever the static field is null. Nothing ever assigns the field from a real lifecycle, so callers always get an unattached object with no window, no context and no webView. I'll make the field track the live page instead. onCreate sets `instance = this` right after super. onDestroy clears it, but only if it still points at this object, so a newer page that has already registered is not wiped. getInstance() then returns null when no page is showing, and I'll note that in a comment. Callers of getInstance() probably need a look for null handling. onDestroy also only stopped loading; it should now destroy the WebView too.

appendParam concatenates `key=value` raw. A value such as DataEncoder output containing "=" corrupts the query string. I'll URL-encode the value as UTF-8 through String.valueOf, which also covers a null value, and leave keys as they are because they are fixed names. UTF-8 is always available, so the UnsupportedEncodingException branch is practically dead. I'll only log it. The dialogs (BrowserDialog, NewBrowserDialog) have the same helper and need the same treatment so every page builds URLs the same way. LTWebView's token substitution should be encoded too.

For the default page, onCreate reads the flag and the URL from the bundle. When the URL is non-null it forces showDefaultPage to true and turns off isShowErrorPage, so an explicit false is ignored. The fix is to act only when the flag is already true. A null URL still forces the flag off, and a false flag with a URL falls through to the remote page. Both dialogs copy this logic, so they change in step.

In onActivityResult, decodeStream is given the stream straight from openInputStream and never closed. When the content is not an image it returns null, and the getWidth() check then throws. Only FileNotFoundException is caught, and it is swallowed. I'll keep the stream in a local and close it after decoding. On a null bitmap I'll show the toast "头像上传失败" and return before the size check. I'll widen the catch to IOException, which covers the close as well, and show the same toast there so the user always gets feedback.

Tests should pin down four things. getInstance() returns the started activity. A data parameter carries "=" as %3D. A bundle with the flag false and a default URL loads the remote URL, both in the activity and in the dialog. A content URI holding non-image bytes produces the failure toast instead of a crash, after which a real PNG still uploads.